The song menu is missing common actions. It only offers play next, add to queue, add to playlist, view artist, details, and tempo and pitch, and every tile shows the same icon. Users want to like or unlike a song, open its album, go straight to the artist when there is only one, and download a song or remove its download. Each tile should have a fitting icon. Songs that are not yet in the library should be saved when liked or downloaded. The details view must stay open after the menu closes. The selection menu should be able to use the same tiles.

Right now `SongMenuContent.c` adds six tiles through a private `tile` helper, and every one is drawn with the same hard-coded icon id passed to `ChoiceSlider`. "View artist" always opens `artistDialog`, even when the track has exactly one artist. "Details" calls `onShowDetailsDialog` first and then `onDismiss`. The library sheet probably puts the details in the place the menu occupied, so dismissing after showing could close the details the user just opened. I'll swap the order so the menu is dismissed first and the details are shown after.

The new tiles need state the class doesn't hold yet. That means the download state, a `Context`, the `MusicDatabase`, the stored song entry, the nav controller and the player sheet state. I'll add these as fields and constructor parameters. Whoever builds this content has to pass them in, so that construction site still needs a look. I'll read the like state from `storedSong`. If the entry is null, the song is not liked, and the tile reads "Like" with the `not_liked` icon. Otherwise it follows `info.liked` and switches to "Unlike" and `liked`.

Liking or downloading a song that was never saved would leave the database pointing at nothing. So before either action I'll call a `store` helper. It returns at once if the entry already exists. Otherwise it inserts a `SongInfo`, passing null album id and title when `track.album` is null. Then it inserts an `ArtistInfo` for each artist and maps it with its index as the position. I'm making `store` public static because the multi-select menu will likely need it too.

Navigation goes through one `open(route)` method. It navigates to the route, collapses the player sheet and dismisses the menu, so the new screen isn't covered. "View album" appears only when `track.album` is non-null and opens `album/<id>`. If there is exactly one artist, "View artist" goes straight to `artist/<id>`. If there are more than one, it falls back to the existing dialog. With no artists there is no artist tile at all. Whether the download tile says "Download" or "Remove download" depends on whether the download state value is null. Starting one goes through `L1.o_2.d` with a request whose id and URI come from the track id and whose data is the UTF-8 title. Removing goes through `L1.o_2.f`. The meaning of those names is unclear to me, but they are the download entry points I mean to use.

I'm also making `tile` public static and giving it an icon parameter, rather than keeping it private and copying it. The new selection menu in `app.ui.menu` wraps it with a dismiss after each action, and sharing the helper keeps both menus looking the same. The icons are `add`, `liked`/`not_liked`, `playlist_add`, `download` and `info` from `R.drawable`. The `List` import only shortens the `queue` call; the queue logic itself stays as it is.

A Robolectric test should pin down the joined behaviour. It needs a liked library song with one artist and an album, plus a playlist. A long press on the song in the liked auto playlist should open the menu showing "Unlike". Tempo and pitch should change the player speed. Add to playlist should place the song in "Mix". "View artist" should land on the `artist/{id}` route with `a1`, and the menu sheet should be gone afterwards.